The group settings screen decides whether to show the background, introduction, announcement and tag entries by checking admin permissions against bare numbers. Nobody can tell which number means which permission. If the permission IDs are ever renumbered, the screen silently shows the wrong items. The checks should be tied to the permission definitions, with the visible behaviour unchanged.

Right now GroupSettingAct builds a GroupPermissionUtil from currentManagePermissions. It then gates four entries with hasPermissionById using literals: 0 for the group background, 2 for the brief, 3 for the bulletin and 5 for the label. Other entries in between, such as the one using isClickable = isCreator, are not gated this way. The literals carry no meaning on their own, and they duplicate knowledge that belongs with the permission utility. Reading the screen means cross-referencing the IDs by hand.

I'll reference named ID constants on GroupPermissionUtil (idBg, idBrief, idBulletin, idLabel) rather than adding a local mapping or an enum. That keeps the existing hasPermissionById(id) call shape and one source of truth. No other file changes alongside this, so those constants probably already exist there. I still need to confirm that each one holds exactly the value it replaces, 0, 2, 3 and 5. Otherwise admins would see a different set of entries. A test should pin down that a permission list containing each ID shows the matching entry, and that the entry is hidden when that ID is absent.